The listener classes for our activities each take an extra `byte` argument that carries no value. Its only job is to reach a package-private constructor that forwards to a private one. Every call site has to pass `(byte) 0`, which is noise and confuses readers. Callers should be able to build these listeners by passing just the activity.

Right now `WrongRecordsActivity` builds `WrongRecordsHomeListener` and `WrongRecordsItemClickListener` with `(this, (byte) 0)`. In each listener class the one-argument constructor is private and only stores the activity. A second package-private constructor accepts the ignored byte and delegates to it. So the byte exists only to pick a constructor. Making the single-argument constructor package-private makes the dummy one pointless, so I'll delete it. That keeps one constructor per class, where the alternative would be two overloads that both need documenting.

The same pattern appears across many activities. Register info, lesson exercise, mock exam list, chapter tricks, collect records, wrong-records practise, the classify screens, mock exam and its result screen all need the same treatment: both the listener classes and their call sites. Any call left with the byte argument will simply fail to compile, so the build is the main check. Behaviour doesn't change. A test only needs to confirm that back and item clicks still navigate as they do today.